When a game calls startProtocolView, or a web page in the SDK browser asks for "terms_of_service", the user gets the user-agreement dialog. It only appears if the player has not yet accepted the agreement, and it is not the terms of service configured for the game. The call should always open the terms-of-service page from the applied SDK config in the SDK's own browser. The player should see the real terms every time they ask for them, whether or not the agreement was accepted before.

Today startProtocolView in AbstractLilithSDK starts a coroutine on a fresh MainScope and calls ProtocolUI.showProtocolIfNeeded. Its Javadoc says it shows the user-agreement dialog only while the player has not accepted it. So "show me the terms" quietly does nothing for anyone who accepted earlier. The browser's "terms_of_service" JS call also goes through this method, probably. That is why the existing test first has to reset the acceptance state with UserAgreementStateStore before it can see an AlertDialog. The cause is that the method reuses the compliance consent flow for something that is really a link.

I'll replace the body with a direct BrowserStarter.startBrowserActivity call. It passes activity, SDKConfig.INSTANCE.getConfigParams().getTermUrl(), a null title and -1. That removes the need for a coroutine scope at all. The ProtocolUI import and the kotlin coroutine imports go away. The consent dialog stays with the compliance module for the actual agreement flow.

One edge case is an empty or missing termUrl in the config. BrowserStarter's handling of that still needs a look. I also need to fix the Javadoc, so the method carries a second comment that matches the new behaviour. In the browser test, I'll drop the acceptance reset. After idling, I'll assert that the next started activity carries WebViewParams whose URL equals the config's termUrl.